The receipt dialog for Aadhaar payments still relies on its own older copies of the printer connection, the receipt detail list adapter and row model, the merchant profile lookup, the toast helper and the WhatsApp share and cancel listeners. Those copies are being retired in favour of the shared versions the other receipt screens already use, so this dialog would stop building once they go. It should be moved onto the shared pieces while looking and behaving the same: the same detail rows, the same merchant name on the printout, the same printer connection messages and the same share flow.

Right now ReceiptDialog gets the merchant through `new PreferenceHelper(context)` followed by the static `PreferenceHelper.getMerchantProfile()`, and reads `name` from the `MerchantProfile` it returns. For printing it builds a `BluetoothPrinterConnection`, takes `getPairedDevices()`, connects to the first entry and stores `getOutputStream()` in `printerUtils.outputStream`. The busy, other-failure and no-device messages are reported with `UiHelpers.showToast`. The detail list is filled with `ReceiptDetailItem` rows through a `ReceiptDetailAdapter`, and the WhatsApp buttons use `ShareToWhatsAppClickListener` and `CancelShareToWhatsAppClickListener`. All of these are module-local types, and the other receipt screens already use shared ones such as `ReceiptDetailsAdapter`, `BillDetailItem` and `app.printer.BluetoothPrinter`.

The job is to swap every reference over and change nothing else. The merchant comes from `ActivityNavigator.getMerchantDetails()`, returns `MerchantDetails`, and its name is in `merchantName`. I keep the `new ActivityNavigator(context)` call ahead of the static getter because the old helper seems to set up static state in its constructor. I still need to confirm the navigator does the same, or the getter will read nothing. The printer becomes `BluetoothPrinter` with `getDeviceList()` and `getStream()`. Toasts go through `showToastFromResource` with the same resources, context and duration argument of 1. The detail rows become `BillDetailItem` with the same `label` and `value` fields, shown by `ReceiptDetailsAdapter`. The share and dismiss listeners come from `app.aeps.receipt` and take the same constructor arguments as before. I write them fully qualified, maybe because a same-named class is reachable too, but that reason is unclear.

The other code points to a second route. `PrinterManager` elsewhere gains a `print(Context, List<PrintLine>)` that connects to the first device, prints and closes on its own. I won't move this dialog onto it now. The dialog builds its lines with its own `PrintLine` and goes through `PrinterUtils` and `PrinterConnectionCallback`. Switching print paths would change when the connection opens and closes, and which messages appear. A plain type swap keeps the behaviour change near zero and keeps this step easy to review.

There are type details to check. `deviceList` stays a raw `ArrayList` with `(String)` casts. That works if `getDeviceList()` returns strings, and the `PrinterManager` usage suggests `ArrayList<String>`. `printerUtils.printerConnection` must be declared as the new printer type, and `printerUtils.outputStream` must accept whatever `getStream()` returns, which in `PrinterManager` looks like a `PrinterStream`. So `PrinterUtils` probably changes too. The error branch reads `e.getMessage()` for "Device or resource busy" and the earlier "Service discovery failed" check, so the new `connect` has to throw something with the same messages. The merchant name fallback to the app name stays for a null `merchantName`, and the profile itself is still assumed non-null.

`ReceiptDetailsAdapter` must accept an `ArrayList<BillDetailItem>` along with the context, and the new share listener must still take the scroll view `mainContent` so it can render the receipt. Both come from other files, and I need to check their signatures before relying on them. The rest of the dialog is untouched. The bank, mobile, RRN and Aadhaar rows are added only when their field is non-null, and the balance row is always added.

For tests, I'd check the detail list for a transaction with some null fields: the non-null rows plus balance, in the same order. The printed merchant name should match `merchantName` and fall back to the app name when it is null. With no paired device, the printer_msg4 toast should appear. With a busy device, printer_msg2. Any other connect failure, apart from the one handled by the earlier service discovery branch, should give printer_msg3. Tapping share should still open the mobile number prompt and hand the scroll view to the listener.